Endpoint paths for the backend are hard-coded as string literals inside each Retrofit interface: the user, order, payment, feed and multibagger APIs. Seeing the full list of routes the app calls means opening every file. A route change means hunting down each copy, and the two feedback overloads already repeat the same path. I want all API paths defined in one shared place and referenced from the interfaces, with every request going to exactly the same URL as today. The multibagger call is named like a package-list call, which is misleading and should be fixed.

Each Retrofit interface today carries its route as a literal in the HTTP annotation. In the user interface that covers recovery, Firebase phone login, the exists check, username/password login, current user, meta, register, update, logout, device token, both feedback overloads, notifications and risk analysis. The order, payment, feed and multibagger interfaces follow the same pattern. All of these literals are absolute paths with a leading slash. Several contain path placeholders such as {userId}, {orderId} and {txnId}, which have to line up with the @Path parameter names.

My plan is to move every path into the existing Constants class under utils and have each annotation refer to a named field. One alternative is a per-interface holder. Another is to build the URLs at runtime from a base string. Neither works as well. Annotation arguments must be compile-time constants, so anything assembled at runtime won't compile, and splitting the paths across interfaces would defeat the goal of having one list. The fields therefore have to be public static final String with literal values, or simple literal concatenations. I'll check that Constants declares them that way.

The values must be copied character for character. The leading slash matters because Retrofit resolves it from the host root and drops any path on the base URL. Dropping or adding a slash would silently move requests. The placeholders must keep their exact names: {userId} for update and device token, {orderId} for UPI success and UPI failure, and {txnId} for mark success and failure. The two failure routes differ only in the placeholder name. They need separate constants so each @Path still matches, even though the path shape is the same. The two doPostFeedback overloads can share one constant, since they hit the same endpoint and differ only in whether the mobile field is sent.

Naming matters because the constants become the single index of routes. I'll name each one after the operation, such as URL_POST_LOGIN or URL_GET_CURRENT_USER, rather than after the path text. The UPI failure constant names come out as URL_MARK_UPI_FAILURE alongside URL_UPI_MARK_SUCCESS, which is a little uneven, but what matters is that each maps to the right path. While I'm touching the multibagger interface, I'll rename deGetPackageList to deGetMultibagger, because it fetches multibagger data, not packages. The only caller I need to update is fetchMultibagger in MultibaggerFragment. I still need to search the project for any other use of that method. The "de" prefix shared with deGetOrdersList and deGetFeedList is odd, but I'm leaving those names as they are.

Nothing else should move. Other method signatures, form-encoding annotations, field names, headers and bodies stay the same. So does the choice of GET, POST or PUT. The Constants import is the only new dependency in each interface file.

For verification, a test could build each interface against a mock server or a fixed base URL. It would invoke every method and assert the request path and HTTP method. Paths with placeholders need to show the substituted value, with the literal {userId}, {orderId} or {txnId} gone. Both feedback overloads should be checked to reach the same path. A compile of the whole module catches any non-constant annotation value and the renamed multibagger method.